The entity classes are full of explicit casts the compiler already handles. Examples are boxing casts on data-manager reads in InfectedQueen, `(double)` casts on float literals passed to attribute setters, and `(IItemProvider)` casts on registry lookups in TraderAnt. They add noise and make the code harder to read. The wanted outcome is cleaner source with the same behaviour: the same attribute values, climbing flags and trades.

In InfectedQueen, `isBesideClimbableBlock` and `setBesideClimbableBlock` cast the result of `field_70180_af.func_187225_a(CLIMBING)` to `Byte` before masking or assigning it to a `byte`. The attribute setup wraps `0.39F` in `(double)`. If `CLIMBING` is typed as a Byte parameter, the getter already yields a `Byte`, so unboxing for `& 1` and for the `byte b0` assignment happens implicitly. That is probably the case, and I should confirm it; if the parameter were raw, dropping the cast would stop compiling. The float literal widens to double at the call anyway, so dropping the cast leaves the value exactly as it is: still the widened float, not 0.39D. I deliberately keep the `F` suffix so the base speed does not shift.

The same cleanup belongs in WorkerAnt, Moth, Macrobe and Redcap, where float or double literals and the `d2 + f` arithmetic widen implicitly. It also belongs in TraderAnt, where the `IItemProvider` casts go and so does the import that becomes unused. Nothing needs new tests. Behaviour should stay identical, so existing builds compiling cleanly is the main check. A quick assertion that base movement speed still equals `(double)0.39F` would pin down that the float literal survived.